Across the Android app, view lookups are still written as `(TextView) view.findViewById(...)`, `(Button) ...`, and so on. These casts date from before `findViewById` became generic. They add noise to every fragment, activity and view holder. The IDE and lint probably flag each one as a redundant cast, which buries warnings that matter. I want these explicit casts gone wherever the target type can be inferred, including the sync orders adapter's view holder. This is a cleanup only: layouts, IDs, listeners and runtime behaviour must stay exactly as they are.

In the `ViewHolder` constructor of `SynchronizeOrdersAdapter`, every field is assigned through an explicit cast. Each `orderNum_TV`, `orderDesc_TV`, remote and local delivery/usercode/quantity/container/weight `TextView`, and `keepLocal_B` gets a cast before `view.findViewById(...)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the casts restate what the field type already says. They are the redundant-cast warnings this cleanup targets, and the same pattern appears in the auth, filter, orders, order details, sync dialog and printer screens.

Inference changes nothing at runtime. A checked cast is still inserted at the erasure boundary. A layout element of the wrong type would still throw `ClassCastException` at the same assignment, and a missing ID still yields null. I'm not switching to view binding or `requireViewById`. Either would change failure modes or layout plumbing, and that is out of scope for a cleanup. The only edge case is a call whose result is not assigned directly. A chained lookup like `findViewById(...).findViewById(...)` in the print tickets activity is fine, because the outer call infers from the `TextView` declaration and the inner one defaults to `View`. Lookups passed as method arguments or used in generic-less contexts would need a check before the cast can go. Fields already declared as plain `View` just drop a cast that was doubly redundant.

I'll leave the `keepLocal_B` click listener and its comment untouched. The lambda reads `localOrder` at click time. This work doesn't touch how it's bound.

Beyond the files I'm editing, I still need to sweep the rest of the project for remaining `(SomeView) ...findViewById` patterns so the cleanup is consistent. There are no behavioural tests to add. The check is that the project compiles without new warnings and that the existing screens render and respond as before. Inflating the sync row layout and confirming each holder field is non-null and of the declared type would pin that down for this adapter.